The player-status model class is still called DeviceStatus2. That name says nothing about what it holds, and the field that stores it on DeviceItem is already named playerStatus. I want the class given a clear name that matches its role, used the same way everywhere it appears, so the playback code reads consistently.

Today every runnable and callback in the play-control package imports com.galsaza.model.DeviceStatus2 and keeps it as a final field taken at construction. This includes FavoriteStatusTask, which only refreshes the play button. The fragment and its helpers read it from WAApplication.instance.activeDevice.playerStatus or from PlayControlFragment3.getCurrentStatus(). The "2" suffix is unclear. Since the DeviceItem field is already called playerStatus, PlayerStatus is the natural name, so I rename the type outright rather than adding a subclass or alias that would leave two names in use.

This is a pure rename. Field names such as device and deviceInfo, the constructors' argument order, and all behaviour stay the same. Every reference has to move in one go or the build breaks: imports, local variables, parameters such as updateVolume and updateSeekBar, and the Javadoc that names the type. The model class itself lives elsewhere and still needs checking. A clean compile plus the existing playback UI behaviour is the main test to hold on to.